The class that wires the per-row bind callback for generic adapters is still named ChatItemBinder. Yet setup code for rewards, role editing, dialogs, Wi-Fi selection and custom adapters uses it too. The name misleads readers into thinking it is chat-specific. It should carry a name that says what it actually is.

Right now ChatEventLambda, like AdapterSetupLambda and CustomAdapterBinder, assigns `builder.bindAction` (or `adapter.onBind`) a `ChatItemBinder(builder, owner, n)`. It takes the owner cast to the concrete screen, such as RewardFragment2 or EditRoleActivity, plus a branch index (3 and 6 here). The class is a generic bind lambda dispatched by that index, and almost none of its callers are chat screens. The name sends readers looking for chat logic that isn't there.

I'm renaming it to AdapterBindLambda and leaving the constructor shape untouched. The call sites only swap the class name, keeping the same arguments and the same branch numbers. In this file both construction sites change. Callers in other files need the same swap, including CustomAdapterBinder's import from `com.torremex.module.chat.ui`. The comment there that still mentions ChatItemBinder probably should be updated too. Behaviour should not change at all, so a test only needs to confirm that each branch still binds rows the same way and that the project compiles with no remaining references to the old name.